The app's user-facing text still carries the old "高考笔记" product name, and tests assert those branded strings. The agreement page title and the rating-prompt description should stop naming that product. Tests should check the neutral wording without breaking whenever copy changes.

DefaultWebActivityTest feeds a title into the web chrome client's onReceivedTitle and checks that the toolbar shows it. The string it passes in, "高考笔记用户使用协议", carries the old product name. The toolbar simply echoes whatever title arrives, so the brand adds nothing to what the test proves. I'm switching it to "用户使用协议" so the test fixture matches the neutral page title.

DialogsTest compares EvaluationDialog's default description against a hard-coded branded sentence. I'm changing it to read R.string.evaluation_desc instead. That way it checks that the dialog falls back to the string resource when no custom text is given, rather than checking the exact wording. This probably means the description now lives in a resource that other files update.

For the web test, a literal still makes sense. The title comes from page content, not from resources.

The tests should pin down two things:
- the toolbar shows exactly the received title;
- the plain dialog uses the resource text.